The composable label lambdas for buttons and text fields (server address, access key, save-and-connect, reconnect, upload, fetch) live in a holder class called ComposableSingletons2. That name says nothing about what the class holds, and the "2" suffix suggests there may be another holder like it. Anyone reading the server input screen or the settings screen has to open the holder to learn that these are field and button labels. The holder should have a name that says it contains the label lambdas. The references to it across the screens should follow, and the rendered UI should stay exactly the same.

ServerInputContent passes pre-built composable lambdas from ComposableSingletons2 as the label arguments. It passes serverLambda and accessKeyLambda to the two F.c0_2.a text-field calls, saveAndConnectLambda to the F.o0_2.a save button, and reconnectLambda to the F.o0_2.f connect button. SettingsContent does the same with uploadLambda and fetchLambda for its two buttons. Nothing is broken at runtime. The problem is readability: the holder's name gives no hint of its contents, and call sites with long positional argument lists are hard to read without one.

I am renaming the holder to LabelLambdas and keeping every field name as it is. That keeps the edit mechanical: each call site only changes its class qualifier. The argument positions, the composer flags (1573248, 805306368, 508 and the others), and the change masks stay the same. I considered inlining the lambdas at each call site, since the field names already describe them. I decided against it because it would allocate a new lambda on each recomposition, or would need extra remember bookkeeping, and that would change the composer.Q/p group structure these functions rely on. A rename leaves the group structure untouched.

The rename has to reach every reference in the project, not only the two screens here. The class file itself has to be renamed along with its declaration. I still need to check whether anything looks the class up by name, such as a reflection call or a keep rule, because a search over Java references would miss that. If there is a sibling holder without the "2" suffix, I'll leave it alone and make sure nothing ends up pointing at the wrong one. There is no behaviour to test beyond compiling. A basic UI check that the server input screen still shows its server and key labels and both buttons, and that the settings screen still shows both of its buttons, would confirm the labels still reach the right slots.